When the live match bottom sheet is recreated, for example after a configuration change or after process restore, the match screen inside it ends up duplicated and stacked. Any rules screen that was open loses its connection back to the dialog. The dialog should reuse the child screens the system restores, keep them wired to the dialog, and add a fresh match screen only when none exists.

Right now the view-setup method in LiveMatchDialog always creates a new LiveMatchFragment through Companion.createInstance and adds it to the child fragment manager in the dialog's own view container. The child fragment manager already restores its fragments after recreation, so the restored LiveMatchFragment stays, and a second one is added on top of it. A restored LiveMatchRulesFragment also comes back without its rules listener. Listeners are not saved with fragment state, so rulesCallback is never reattached and the dialog stops hearing from it.

My fix goes through getChildFragmentManager().getFragments(). I pick up an existing LiveMatchFragment as matchFragment. I pick up a LiveMatchRulesFragment as rulesFragment and call setRulesListener(rulesCallback) on it. I create and add a new match fragment only if none is found, and either way I set matchCallback. I could instead check for a null savedInstanceState, but scanning the manager also lets me reattach the rules listener without looking it up by tag. The id argument is used only when a new fragment is needed. A test should recreate the dialog with the rules screen open and check that there is exactly one LiveMatchFragment and that the rules callbacks still reach the dialog.